The unit-formatting helper and the code that calls it look up preferences and strings by bare numeric resource IDs. Nobody can tell which setting or string each number means, and the numbers can go stale whenever the resource table is regenerated. I want every such lookup to refer to the named resource instead, so the code is readable and stays correct as resources change. The output must not change.

Today `UiHelper` reads preferences and formats strings through literal integers. `formatDistance` checks 2132017965 to choose between feet and miles or metres and kilometres, then formats with 2132018097 or 2132018098. `formatDistanceRes` checks 2132017966, and `usesImperialUnits` checks 2132017956 on SDK levels from 30 up to below 35. Callers such as `RunnableTask` and `ChartSelectionListener` pass the same literals in. These numbers only hold while the generated IDs stay put, and they say nothing about intent. I replace each one with its symbolic constant: `pref_key_miles_as_units`, `distance_km`, `elevation_m`, `preference_imperial_units` and `pref_edge_to_edge`. This keeps the one-to-one mapping instead of adding wrapper helpers, so behaviour is unchanged. The callers in the other files get the same treatment.

The keys themselves still need a look. `formatDistance` and `formatDistanceRes` read two different unit preferences. `usesImperialUnits` ends up reading the edge-to-edge key. Naming them makes that visible, but I leave the logic alone here. A test should pin the existing output. With the miles preference on, anything under 5280 ft formats with "ft" and larger values with "mi". With it off, the output uses "m" and "km". `formatDistanceRes` should give "ft" when its preference is set.